The query callables in app.vellerio open their cursors through a `DbUtil.query` helper that takes three arguments, not through Room's own query utility. Other database code is moving to the standard Room API, so these classes should go through the real Room helper too. Row reading and cursor closing must behave as they do now.

In `BookDownloadQuery`, both the `case 0` path and the `default` path call `DbUtil.query` with the cast `AppDatabase_Impl`, the query and `false`. Each then reads column indexes once through `CursorUtil.getColumnIndexOrThrow` and closes the cursor in a `finally`. I am pointing both calls at `androidx.room.util.DBUtil.query` and importing it. That overload also takes a cancellation signal, and I pass `null`, since these callables have no cancellation to forward. I considered keeping a local three-argument shim, but that would hide the Room dependency and drift from the insertion adapters that now use `EntityInsertionAdapter` and `SupportSQLiteStatement` directly.

The same swap is needed in `MixedValueQuery`, `BookshelfQuery` and `UserQuery`, and probably in other callables. Once nothing calls `DbUtil`, it can likely be deleted, but I still need to search for remaining users first. A test should run each branch against an in-memory database. It should check that empty results still give an empty list, an empty array or false, that column reads match, and that the cursor is closed.